State holders in this code are typed with short, opaque names such as j0.c1_2 for mutable state, j0.r2_2 for read-only state, j0.i_2 for the composer and j0.r0_2 for a composition local. A reader can't tell from a field or parameter what it holds or what contract it obeys, so lambdas like StateSetter are hard to follow and easy to misuse. These types should be written as the Compose runtime types they already are (MutableState, State, Composer, DynamicProvidableCompositionLocal and so on) everywhere they appear. Behaviour must not change.

StateSetter keeps a single state holder typed j0.c1_2. It takes it in the constructor, and acceptInt, acceptString, acceptCoordinates and invoke each copy it into a local before switching on variant. Every branch uses it only through setValue, and case 1 holds a configuration local typed j0.r0_2 that is never read. The calls already match MutableState and DynamicProvidableCompositionLocal, so retyping means changing declarations only and none of the logic.

This is only useful if it is done across the project at once. One file that says MutableState while its callers still say c1_2 would be more confusing than leaving things as they are. So I'm doing the same rename in ContentLambda, LocalStateReader, AnimationResetScope, ListSizeLambda, AnimatedValueUpdater, ScreenMetricsCollector and the Kotlin helpers that import c1_2. I'm mapping each name to the runtime type that matches how it is used: c1_2 becomes MutableState, r2_2 becomes State, i_2 becomes Composer and y_2 becomes ComposerImpl. I could add aliases instead and keep the old names, but that would only add a second layer of names on top of the unclear ones.

The risky spots are the casts. ContentLambda casts Object fields back to the state type in case 0 and case 5, and casts the composer parameter to ComposerImpl in the skip check in case 5. Those casts now have to name the new types or they will throw ClassCastException at run time. I also need to check that the real objects passed in actually implement MutableState and not only State, and that the generic uses in the Kotlin helpers, such as MutableState<b_2?>, still compile. A test should check that each StateSetter variant still writes the expected value to a real MutableState. A composition test should check that ContentLambda case 5 still recomposes when the cutout size changes and still skips when nothing has changed.